The permission-request screen misbehaves across lifecycle events. When the screen is recreated after a rotation, it asks for the permissions a second time. After the process is restarted, a result comes back with no listener, which risks a crash. A cancelled request with an empty result is reported to callers as a grant. Each request should be asked once and reported honestly.

Right now onCreate only checks that the intent carries KEY_PERMISSIONS before going ahead and requesting. The intent survives recreation, so a rotated activity requests again, even though the answer to the first request still arrives. Checking savedInstanceState != null is the simplest way to tell a rebuilt activity from a fresh one. I prefer that over stripping the extra from the intent or keeping a flag. In the result handler, CALLBACK is used directly. It is a static and probably gets set by the code that launches this activity, so after a process restart it is null and dereferencing it would throw. Finishing quietly there seems right, because there is nobody left to tell.

The grant check compares granted to permissions.length. For an empty array, as from a cancelled request, that gives 0 == 0 and reports success. I'll also require a non-empty array, and update the doc comment to match. Tests should cover four cases. A recreated activity does not request again. A null CALLBACK finishes without throwing. An empty result does not call onPermissionGranted. A fully granted non-empty result still does.